The add-student form builds a brand-new screen every time the user moves between its five steps (contact, address, batches, payment, review). Going back to an earlier step gives a fresh fragment rather than the one the user already filled in, so what was typed there may not come back as it was. The payment and review steps only get their values at the moment they are created. I want each step to exist once for the life of the form, with Next and Back moving between those same steps. The review step should still save, and payment and review should still show current data.

Today the activity has a private show() that replaces whatever sits in R.id.step_container with a new fragment and commits it at once. onNextPressed and onBackPressed are long instanceof chains that call newInstance for the neighbouring step on every move. AddStudent4 and AddStudent5 get setValue(addStudentModel) right after they are shown. AddStudent5's Next starts UploadAsyncTask. Back from AddStudent1 falls through the chain and does nothing. Every move therefore discards the current fragment and its views. Only what the step has already written into addStudentModel survives, and any UI state on the page is rebuilt from scratch.

I'll build all five steps once in onCreate, after the lead prefill, and hand them to the StepsAdapter on R.id.step_pager. I'll also keep payment and review as fields. The other step activities (add/update staff, update student) are being moved to the same helper, so the navigation logic lives in one place. Because each step is now a single instance, I can test identity. If fragment == review, the upload starts and the method returns. Otherwise I call steps.move(fragment, 1). The update-student screen relies on move's boolean return, but here the explicit review check is clearer. It also matters because payment and review need a refresh before they are reached. When leaving AddStudent3 I call payment.setValue, and when leaving payment I call review.setValue. Back becomes steps.move(fragment, -1). The old code also re-fed payment when returning to it from review, but here it was already filled on the way forward, so that seems unnecessary.

There are some edge cases. Back on the first step should still do nothing, and I'm assuming move refuses to go past either end; that needs checking in the adapter. The fields are assigned in onCreate before any step can call back, so there is no null risk from that ordering. A fragment whose view is not created yet may mishandle setValue, so I should check how AddStudent4 and AddStudent5 apply values when their views do not exist. The layout probably needs step_pager in place of step_container.

Tests can no longer find views through the activity alone, since the pager may keep neighbouring pages alive. StepsTest looks up views in the resumed fragment and waits until the click listener is attached. A test should cover several things. Next walks through all five steps in order. Back returns to the same step with its entered text intact. Payment and review show the data from earlier steps. Only Next on the review step triggers the upload.